The branches that handle the custom status bar color and the flowing search bar color read their preference without ever referring to the app-wide set held on `App`. They should reference that set before reading the preference, as the hidden-apps handling elsewhere now does with `App.hiddenApps`.

In this switch, case 1 gets `LauncherPrefs.getInstance()` and reads `customStatusBarColor`, and case 3 does the same for `flowingSearchBarColor`. Neither branch touches `App`. I want both color branches to pick up `App.sInstanceSet` at their start. The matching edit in `LambdaFunction` grabs `App.hiddenApps` just before it edits the prefs, so the two files follow one pattern. Reading the static field probably forces `App`'s class to initialize before the preference is read. I keep it as a plain local assignment rather than threading the set through method calls, because nothing in these branches consumes it yet.

The local is never dereferenced, so a null field would not fail. The preference reads and whatever follows them stay as they are. Cases 0 and 2 are not touched, and I need to add the `java.util.HashSet` import. A test should confirm that running cases 1 and 3 still returns the stored color values and does not throw when the set on `App` is empty or unset.